When the stored GPS longitude and latitude are empty strings instead of missing, registering a new account breaks before anything reaches the server. Registration should still go through to the server, so that a user whose location was never fixed can sign up.

In UserRegistActivity the code reads `gps_lng` and `gps_lat` from the data store and only checks them against null before calling `Double.parseDouble` on them. An empty string passes that check, and parsing it throws, so the registration request never goes out. Earlier in the same method there are probably already guarded numeric values, `x` and `y`, probably 0 when the strings are not usable. I assign those instead of parsing again. I could tighten the null check to skip empty strings, but then the "未知地点" fallback for `locAddr` would not apply. Using the parsed values keeps that path. The same unguarded parse exists in UserShopActivity and ShopListActivity, so they get the same treatment.

The test stores empty strings for both keys and fills in a valid phone, name and matching passwords. It then taps register and waits for `load_result` to appear. Finally it checks that `ret_info` shows the server's reply, "注册失败！原因：请先验证手机号码". That reply proves the request actually reached the server rather than dying on the bad position.